The photo gallery index screen no longer lines up with the code around it. Its hooks, the dialog it builds and its calls into the feature switches and wallpaper helpers use names that are unclear and do not match what the base screen and those helpers provide, so the screen can't be built. It should build and work again. "Set as wallpaper" should be offered unless this build blocks it. The storage permission prompt should show its message with OK and Cancel. The ad banner should come back when ads reload. If no set-as app exists, the system wallpaper chooser should open.

Right now the index screen overrides getClassNames, setupLayout and refreshAds. AndromoActivity declares getActivityClasses, setContentLayout and reloadAds, so those @Override annotations point at nothing. Worse, initializeScreen would never reach this screen's setupLayout. The static block computes wallpaperAllowed from FeatureFlags.isRestricted(), but FeatureFlags only offers isWallpaperBlocked(). The wallpaper path calls WallpaperUtils.isSupported(), hasFallback() and showFallback(), and WallpaperUtils provides forcesWallpaperIntent(), hasWallpaperPicker() and launchWallpaperPicker(Activity). The rationale dialog is chained through builder.b(...).a(...).b(...).d(). Those names are unclear, and they do not say which call sets the message and which sets a button.

The fix is to call everything by the names the collaborators actually expose. I won't add aliases to AndromoActivity or WallpaperUtils, because that would spread two names for one hook across the project. The content screen gets the same treatment in the same pass: isFeatureEnabled, initializeScreen, the real ViewPager.OnPageChangeListener methods and the same AlertDialog chain. Both screens should agree. For the dialog I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The shared listener still decides what each button does.

The wallpaper branch needs a careful reading. The direct WallpaperManager.setStream path runs only when SDK_INT is below GINGERBREAD and forcesWallpaperIntent() is false. forcesWallpaperIntent() is true only below ECLAIR, so the direct path covers Eclair up to just before Gingerbread, and everything else goes through the set-as chooser. The comment says WallpaperUtils "reports no support", which no longer describes the condition. I'll reword it to say the helper does not force the set-as intent. In the ActivityNotFoundException handler, hasWallpaperPicker() returns true, so the handler launches the ACTION_SET_WALLPAPER chooser. With the helper as it stands, the handler won't reach its direct-write else branch. The comment still lists that as the last step, and that wording may deserve a second look. FeatureFlags' constant is false, so wallpaperAllowed comes out true. shareAllowed stays true.

Other parts of this file probably still need a look, because they may use old names too. That includes the gate and title overrides, the thumbnail loading and any start-index or ad-unit lookups. The new IndexPreferences, AdConfig and ThumbnailRequest classes suggest those areas moved as well. AdLoader.loadInto also needs checking, to confirm that the call I keep in reloadAds matches what it offers.

A test should check four things. First, wallpaperAllowed follows FeatureFlags.isWallpaperBlocked(). Second, the rationale dialog shows the passed message with OK as the positive button and Cancel as the negative one. Third, reloadAds calls super before reattaching the banner into contentAdLayout. Fourth, when the set-as intent finds no activity, a chooser for ACTION_SET_WALLPAPER is started. A build check that the overrides resolve against AndromoActivity covers the rest.